The filter panel builds its four date pickers for commencement and expiration (from/to) with a bare `(byte) 0` as the picker type. A reader can't tell what kind of picker that makes. The same opaque literal appears across many panels. The construction should say what it means, and the behaviour should stay the same.

Right now pickerCommencementFrom, pickerCommencementTo, pickerExpirationFrom and pickerExpirationTo are each created with FlatDatePicker((byte) 0, 2, true, false). The first argument is a magic byte whose meaning lives only inside FlatDatePicker. The rest of the code base uses the same pattern in many other filter and configuration panels. FlatDialog and FlatToast calls pass raw bytes for their message kinds in the same way. I'm replacing the literal with the named FlatDatePicker.TYPE_DATE_TIME. I'm doing that rather than adding a comment or a local constant per panel, because one shared name keeps every caller consistent.

The one thing that must hold is that TYPE_DATE_TIME equals 0 as a byte. If it does, the constructor receives the same value and the pickers behave exactly as before. I should check its declaration. The other arguments (2, true, false) stay untouched. The other panels that build date pickers or dialogs get the same substitution, so no raw byte remains. No behaviour changes, so the main test is that everything compiles. A quick check that these pickers still show date and time would confirm it.